The favourite-pharmacies error consumer, like several click listeners, refers to its libraries through unclear short names: a `Consumer` from `d.c.u`, an `Intrinsics` class from `g0.d0.c` with one-letter methods, and a router type `u0.h.a.a.o` driven through a static `f` helper. That makes the code hard to read and ties it to names nobody recognises. The code should use the real RxJava, Kotlin runtime and Cicerone APIs by their public names. Error handling and navigation must behave exactly as they do now.

The consumer takes a `Throwable` and first reads `errorHandler` from the presenter. A null handler goes to `Intrinsics.m` and then `throw null`. Otherwise it turns the throwable into an `ErrorResult` and branches three ways. When `stringError` is set and equals the resource string `error_no_internet_connection`, it opens `PlaceholderScreen` through the router, if there is one. Any other string goes to `showMessage`. A `dataError` goes to `showDialog`. A `viewError` goes to `setError(true, message, timer)`. The logic is fine. The problem is that every library touchpoint hides behind a name like `Intrinsics.a`, `.c`, `.d` or `.m`, or the router call `o.f(router, new e(null, screen, 1), false, 2, null)`, so a reader has to guess what each one does.

From how they are used, I read the helpers this way: `m` throws for an uninitialized lateinit property, `d` is the null check on an expression value, `c` is a plain not-null check, `a` is an equality check and `e` is the parameter null check. I will switch to the Kotlin runtime's public names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter`. The `Consumer` becomes RxJava's `io.reactivex.functions.Consumer`. The router becomes Cicerone's `Router`. I could keep the static helper shape and only rename it. I prefer calling `navigateTo` directly, because the helper is just a default-argument bridge (the `2` and `1` look like default masks). A direct call says what happens.

The navigation call needs care. The old screen wrapper was built with a null key and a mask of `1`, which probably means the constructor defaults were applied. I will build the screen with `FragmentScreen.Companion.invoke(null, true, screen)`, passing the null key and `clearContainer = true` explicitly, since I take `true` to be that default. The other listeners move to the same form at the same time: the basket and order product listeners, and the catalog click listener. That way every navigation in the app still shares one meaning. The real Router and Intrinsics calls are probably used in more places than these files, and those still need a look.

Some edge cases must stay as they are. A null `errorHandler` or `resourceManager` still throws before anything else happens. A null router means the no-internet case shows nothing at all. The match against the resource string stays an exact `areEqual`, so a message with slightly different wording falls through to `showMessage`. The not-null checks on `stringError`, `dataError` and `viewError` stay in place, even though the branch conditions already guard them.

Tests should cover each branch:
- The no-internet text leads to one `navigateTo` for the placeholder screen.
- Any other string calls `showMessage` with that exact text.
- A `dataError` goes to `showDialog`.
- A `viewError` leads to `setError(true, message, timer)`.
- A missing `errorHandler` throws an `UninitializedPropertyAccessException` that names the property.
- With no router, the no-internet case does nothing.